The zoom-preview image loader and several screens pass raw integer resource IDs to Glide and other APIs. These numbers silently break whenever the resource table is regenerated. The wanted outcome is for every such call to refer to the named app resources, so placeholders and layouts stay correct across builds.

In GlideZoomMediaLoader.displayImage, the bitmap request sets its placeholder with a bare integer, 2131099735. That value only matches the placeholder color for as long as aapt keeps assigning the same ID. Any resource added or removed can shift it. Then the preview shows the wrong color or drawable, or fails at runtime, and nothing catches it at compile time. The same literal appears in the banner adapters, used for both placeholder and error. I replace it with R.color.colorPlaceholder and import the app's R class, com.beldano.haituangou.R, since this loader lives in a different package. I don't define a local constant. Referencing R keeps a single source of truth and lets the compiler verify the resource exists.

The listener, which returns false, and the rest of the request stay as they are. The other literals get the same treatment: the layout, divider drawable, toolbar color, view id and text color. The remaining files with literals still need a check. A test or build check should confirm that the placeholder still resolves to the intended color resource.